The activities that talk to the speaker over BLE build and match protocol commands with bare numbers. The USB file browser uses hex literals with `.toShort()`, the aux screen uses decimals like 258 and 4097, and the FM and light screens do similar things. Nobody can tell what 0x0323 or 2572 means without the protocol sheet, and the same command appears in different spellings across screens. I want every command referred to by a readable protocol name shared by all screens. The bytes sent and the replies recognised must stay exactly the same.

Right now UsbFileActivity sends and matches commands by raw value. Tapping a file writes 0x030D with the file id. onCreate writes 0x0102 with mode byte 2 to ask for USB mode. handleData switches on the result of disassembleCMD against 0x0102, 0x0202 and 0x0323, each written as a hex literal with `.toShort()`. The folder and file queries use 0x0203 and 0x0204. In the query path, `command` is an Int chosen by an if-expression and converted with `.toShort()` only at the assembleData call. Only the comments say what these numbers are: the repeat mode reply, the track count, the folder listing, the folder reply layout.

The problem is readability and consistency, not behaviour. The same mode-select command is 0x0102 here and 258 in AuxActivity and FmActivity. It is easy to miss that these are the same code, and easy to mistype one. I will give each command a name in the ble package, next to assembleData and disassembleCMD, so every screen imports the same symbol. Here that means SLAVE_SELECT_SONG, SLAVE_SELECT_MODE, SLAVE_GET_REPEAT_MODE, SLAVE_GET_FILE_SUM, SLAVE_GET_FOLDER_INFO and SLAVE_GET_FILE_INFO. The aux, FM and light screens get their own names from the same set.

I could add an enum or sealed class of commands and change assembleData to take it. That would touch the signature of every call site and the wire-decoding path, which is more than a rename should risk. Plain top-level constants keep assembleData and disassembleCMD untouched. The constants need to be typed to match what disassembleCMD returns, which is probably Short, because they sit as `when` branch conditions against that result and are compared with `!=` in ls() and with `==` in the query callback. With a Short constant, the if-expression for `command` is already a Short, so the `.toShort()` at the assembleData call goes away. I'll keep the hex codes in the existing comments. They still help when checking a reply layout against the protocol sheet.

Edge cases are all about exact value equality. Each constant must equal the literal it replaces: 0x030D, 0x0102, 0x0323, 0x0202, 0x0203, 0x0204. Elsewhere 258 must map to the same SLAVE_SELECT_MODE, and 4097, 1031/1032, the 25xx FM codes and 0xB01/0xB02 must also map exactly. 258 is 0x0102, so one shared mode constant is correct. In the aux screen, 1032 is sent when switching on and 1031 when off, and the right name pairing there needs a careful look. The response handlers must not change their ordering or length guards. These include `data.size > 5` for the loop mode, and `resp.size < 11`, `>= 20` and `>= 21` for the folder and file replies. None of this logic should change.

Outside this file, AuxActivity, FmActivity and LightActivity take the same treatment, and more screens probably do too. FmActivity passes plain Int literals like assembleData(2572), which compile only because a literal fits the expected parameter type. Swapping in a typed constant has to resolve to the same overload. Any remaining call site that still passes a raw number should be found and converted, so the codebase doesn't end up half-named.

A test should pin each constant to its numeric protocol value, so a later edit can't silently shift a code. It should also check that assembleData with the named constant produces the same bytes as the old literal form for a few representative commands, including select mode with byte 2. Finally, it should check that disassembleCMD on a canned reply matches the constant. For example, a 0x0203 folder reply should still set id, folderCount and fileCount.